DatabaseChatRoom, the read-only IM800ChatRoom view, is still built from the old DBChatRoom database class. The rest of the SDK now handles chat rooms through com.elvavo.database.ChatRoom, and this adapter needs to build from that type too, so chat room code uses one room model.

Right now DatabaseChatRoom imports com.elvavo.database.DBChatRoom, takes one in its package-private constructor, and copies fields out of it: room ID, chat type (which becomes INVALID when missing or unmapped) and the rest. Elsewhere the database helper's onCreate no longer creates DBChatRoom's table and creates ChatRoom's instead, and ElvavoChatRoom already imports ChatRoom. That leaves this class tied to a type that is going away. I'm keeping the class and its read-only contract as they are. I only swap the import, the constructor parameter type and the mention in the class Javadoc.

This holds only if ChatRoom offers the same getters the constructor calls, such as getRoomId() and whatever feeds the chat type and dates. I need to check each one. Every caller that builds a DatabaseChatRoom inside the package has to pass a ChatRoom now. A test should build one from a ChatRoom and confirm the room ID and mapped chat type carry over, and that a null or unknown chat type still becomes INVALID.